Several APIs that this content provider depends on have been renamed or reshaped elsewhere in the app: the list-entry identifier accessors, the directory-entry time setter, the way an entry reports its own MIME type, and the Android O version check. Neighbouring classes such as the pane manager, the launcher-shortcut browser and the hidden-files helper are moving to the new names at the same time. The provider still calls the old members, so it no longer builds. It needs to use the current API while behaving as before: the same content URIs, the same MIME types for served entries, and the same file-descriptor handling.

The provider uses the old surface in four places. When it builds a cursor for a tracked entry, it refreshes size and time on a FileEntry or the time on a DirEntry, then picks the MIME type with hasOwnMimeType, falling back to MimeTypes.INSTANCE.mimeForFileName. createUri takes a String id from le.getUid(). getUidUri appends le.getLocator().toString() as a path segment. openFile gates the proxy path on ProxyFileSupport.isAtLeastO(), together with the SDK_INT check against 26 and a non-negative size.

The identifier change needs the most care. createUri now gets its string from getUidString(). getUidUri now uses getUid().toString(), because getUid apparently returns an object now rather than the string. Both URIs have to keep producing the same path segments as before, or links stored in the links map and the "uid" URIs will stop resolving. I still need to check that these accessors return the same text as the old ones did. For the MIME type, the new entry API has no hasOwnMimeType, so I test getMimeType() for null instead. If getMimeType on some entry types returns a default rather than null, the filename fallback would be skipped, so that needs a look. For the version check I use androidx.core.os.BuildCompat.isAtLeastO(), which the helper probably only wrapped, and leave the rest of the condition unchanged.

The DirEntry time setter is the unclear one. The replacement member is named setLength, which is an odd fit for a modification time, so I want to confirm what it stores before relying on it. The tests should pin down three things: createUri and getUidUri produce unchanged URIs for a file and a directory, an entry without its own MIME type still gets the filename-derived type, and a directory entry's reported time still matches what its cursor returns.